The class's static setup can fail while loading. If the decoded property name comes out empty, or the property is not set on the running JVM, initialization throws and the class becomes unusable. It should load normally and treat those cases as "not the Android runtime".

The static block builds a property name from a code-point loop and passes it straight to System.getProperty. That method rejects an empty key with an IllegalArgumentException, and the loop can produce length zero. Even with a valid key, getProperty returns null when the property is unset, and then property.equals(...) throws a NullPointerException. Either exception escapes a static initializer, so the class fails with ExceptionInInitializerError and later uses probably fail too. So isAndroidRuntime never gets computed in exactly the environments where it should be false.

I'll skip the getProperty call when length is 0 and set property to null. Then isAndroidRuntime is false whenever property is null. I could flip the comparison to call equals on the expected string, which covers null but not the empty key. A broad try/catch would also hide unrelated failures. Tests should check three cases: an empty name gives false, an unset property gives false, and a matching value still gives true.